In the agency info screen's scope, the callbacks are currently registered under the handler interface AgencyInfoCallbacks and built by a dedicated factory class from the agencyInfo activity package. The agency tab's callbacks should instead be the ones the agency package provides, registered as that concrete type and made directly by the agency info scope. The options already attached to the registration should keep binding them as AgencyCallbacks. This leaves one source for these callbacks instead of a separate handler and factory, and the module's dependency wiring should stay as it is otherwise.

Right now, inside the agency info module scope, the module builds an AgencyInfoCallbacksFactory and passes it to SharedHelpers.registerScoped. The BeanDefinition uses scopeQualifier, the AgencyInfoCallbacks handler interface as its primary type, and scopedKind. After that, DefinitionOptions.onOptions applies PurchaseBindings(20) to the resulting KoinDefinition. The aim is for this scope to hand out app.agency.DefaultAgencyInfoCallbacks in place of the handler from app.main.handlers, with no separate factory class involved.

A straightforward approach is to write the definition as an inline lambda of type (Scope, ParametersHolder) -> DefaultAgencyInfoCallbacks that ignores both arguments and calls the no-arg constructor. The BeanDefinition's primary class changes to DefaultAgencyInfoCallbacks::class. The other pieces stay: qualifier, scopedKind, noTypes, registerScoped, and the PurchaseBindings(20) options call. I am keeping the options call because it is probably what adds the AgencyCallbacks secondary binding. A comment should say so, since otherwise the type the callbacks are looked up under is not obvious. I'd rather not write another factory class in the style of AgencyInfoCallbacksFactory. The constructor takes nothing, so a lambda is enough. Because the scope now makes the callbacks itself, both the AgencyInfoCallbacks import and the AgencyInfoCallbacksFactory import become unused and should go.

Since the primary type is no longer AgencyInfoCallbacks, anything that resolves AgencyInfoCallbacks from this scope would stop resolving. I still need to check consumers and confirm that PurchaseBindings(20) really binds AgencyCallbacks. A test should open the agency info scope and resolve the AgencyCallbacks binding. It should check that the result is a DefaultAgencyInfoCallbacks, and that repeated resolutions within the same scope return the same instance, because the kind is scopedKind.